When a component download fails, the dialog tells the caller "false" but stays open showing the failure text on its cancel button. Tapping that button to close it can report the result a second time, so callers see false twice. Callers should get exactly one result. If the dialog goes away while a download is still running, that download should stop, and late progress or completion should not crash the app.

Right now every FileDownloader listener callback (progress, completed, error) posts its view updates through requireActivity().runOnUiThread. These callbacks may arrive off the UI thread and after the fragment has detached. In that case requireActivity() throws. Nothing pauses downloadTask when the fragment is destroyed, so the task keeps running and keeps firing into a dead fragment. I'll pause downloadTask in onDestroy, before calling super. I'll also switch the three callbacks to activity?.runOnUiThread, so a late callback just does nothing instead of crashing.

For the double report, error() calls callback?.invoke(false) but leaves the callback in place. The cancel button's handler probably invokes the callback again when the user closes the dialog; I still need to check that path. Clearing callback to null right after the error invoke makes the later close a plain dismiss. I prefer this to adding a separate "already reported" flag, because the callback field is already nullable and invoked with ?., and completed() already reports before dismissing.

A test should make show3 fail against a missing file and check that results is exactly [false] and the cancel text reads "文件下载失败". It should then click cancel and check that results is still [false] and the dialog is gone.